In the catch-show list, recycled rows show stale state. If an item has no recent catchers, it still shows avatar circles left over from whichever item used that row before. Scrolling also keeps stacking global layout callbacks on the chat RecyclerView, so the height adjustment can run against old bindings, and the listeners pile up over time. Each row should show only its own avatars, and the chat list should be sized once per binding without leaking callbacks.

In the adapter's convert path, the avatar views cv_avatar_1 to cv_avatar_3 are made visible and loaded only inside the branch that handles a non-empty user list. There is no matching branch that hides them, so a recycled ViewHolder keeps whatever visibility and image the previous item left behind. The fix is an else branch that hides all three. I use helper.setGone(id, false), which in BaseQuickAdapter means hidden (GONE). Hiding them entirely fits better than INVISIBLE, since an item with no users should not reserve that space. How empty and null lists reach this branch probably depends on the outer condition, which I should check.

The chat RecyclerView gets a new anonymous OnGlobalLayoutListener on every bind. That listener removes itself only when height*100/width is at least 78. Below that it stays attached, so every rebind of a recycled row adds one more listener. I could pull the listener into a field on a custom holder, but the holder type is the generic one. Storing it with setTag(R.id.rv_chat, ...) works without a new class, and R.id.rv_chat is already a valid resource id to use as a key. Before adding a new listener, I remove the previous one found under the tag. When a listener has already removed itself, calling remove again is harmless.

Tests should bind an item that has users and then one without users to the same holder, and check that all three avatars are GONE. They should also rebind several times with a ratio below 78 and check that only one listener is ever active.